At startup the app sets AppInfo.launchCount and AppInfo.buildCount from the screen's width and height in pixels, not from real launch counts. Both values should reflect how many times the app has been launched overall and since the current version was installed, so anything that reads them gets true usage numbers.

Right now the startup block records firstLaunchTime if it is missing, then reads DisplayMetrics from AppInfo.resources. It puts widthPixels into AppInfo.launchCount and heightPixels into AppInfo.buildCount before calling AppInfo.checkVersionUpgrade(). Those are screen dimensions with nothing to do with launches. The total launch count should come from what is stored, so I will read it through AppInfo.getStoredLaunchCount(). The per-version count lives in global prefs under "currentVersionLaunchCount". I will read that after checkVersionUpgrade(), because the upgrade check probably resets or bumps it when the version changes. Reading it earlier could pick up a stale value. The default is 1, so a first launch counts as one. Once this is done the DisplayMetrics local has no use here.

The boot test should seed "launchCount" = 7 and "currentVersionLaunchCount" = 3 before a restart. It should then assert that AppInfo.launchCount is 7 and AppInfo.buildCount is 3. I still need to confirm that getStoredLaunchCount reads the "launchCount" key and does not change it during the restart.